Unbinding a phone from the settings does not actually unbind anything. The user picks "解绑手机号", enters the bound number and types the code the server sends, but then no unbind request is made. The phone stays on the account, both on the server and in the app. After a correct code, the phone should be removed from the account on the server and on the device. The user should see a success message, and the settings should show no phone. Afterwards, logging in with that phone must no longer reach the account.

Today the unbind flow does only the first steps. The enter-phone screen rejects any number other than the bound one with the toast "请输入当前绑定的手机号" and sends no code for it. For the bound number it sends a code, and the server checks it. The code screen, YYVerifyCodeFragment, only builds a request when enterType is YYEnterPhoneFragment.type_Normal. For type_UnBind it has nothing to send, so the check passes and the flow ends there. The current test even pins this down: it expects no "bindpn" call and expects user.phone to still be the old number.

The cause is the missing branch for type_UnBind. The request it needs already exists, because the server treats a bind to an empty number as an unbind. So I extend the existing type_Normal branch rather than adding a second one. When unbind is true, the branch sends url_BindPhone with "pn" set to an empty string and keeps the same k, timestamp and sign. A separate endpoint or a copied success handler would repeat the loading, saving, EventBus and closing logic for no gain.

On success the two flows must differ in a few places. For an unbind, user.phone becomes null rather than AppConst.phone, then saveToDB runs as before. The toast reads "手机号解绑成功" instead of "手机号绑定成功". On failure, a message from the server still wins, and otherwise the fallback is "解绑失败，请重试" instead of the bind text. The BindPhoeneEvent and the back press stay shared, so the settings should refresh the same way they do after a bind. Setting null rather than an empty string should make the settings show "无", though I need to check how the settings row renders a missing phone.

The test needs a different setup. Logging in by phone and then unbinding would leave the session tied to a number the account no longer has. So I log in by mail ("unbind@mail.test"), bind 13900003405 through the normal flow, and wait for "139****3405" before I unbind. The wrong-number check with 13800003406 stays as it is.

After the unbind, the test should pin down the following:
- the success toast appears;
- the enter screen closes;
- the settings show "无";
- exactly two "bindpn" calls were made, one bind and one unbind;
- logging in by 13900003405 no longer resolves to the mail account.

That last check is what proves the server really dropped the phone, not just the local user record. The class comment changes too, so it describes unbinding as the bound number's code followed by bindpn with no number.